The picture-loading callback implements an interface and overrides methods whose names are single letters, such as com.e.b.m, a() and b(). This makes it hard to tell what library it hooks into or when each method fires. It should read clearly against the image-loading library's public callback API.

Right now PictureImageLoadCallback implements com.e.b.m. Its a() method reads photoView's drawable and, when that is a BitmapDrawable, saves the bitmap to a temp file. Its b() method does nothing. The class doc also refers to a(). Going by the call site in PictureDetailFragment, the loader is Picasso, and that is where the callback is passed alongside photoView. So com.e.b.m is probably Picasso's Callback, a() is probably onSuccess and b() is probably onError. I still need to confirm that ordering before I rename anything, because swapping them would make the bitmap save on error instead of on success.

The behaviour stays the same: only the interface, the method names and the doc comment change. The fragment's load call has to move to skipMemoryCache() and into(photoView, callback) at the same time, or the code won't compile. A test should check that onSuccess saves only when the drawable is a BitmapDrawable and that onError does nothing.